Local variable and field names across the app are inconsistent or misleading. A Context is called `c` in one place and `mContext` in another, and a `MediaDownloader` field is named `preferences`. This makes the code harder to read. Context variables should use one clear name, and helper objects should have names that say what they are.

In the about-dialog branch for index 5 of the options handler, the code takes `getContext()` into a local named `c`. It then passes `c` to `PreferenceManager.getDefaultSharedPreferences`, `FirebaseAnalytics.getInstance` and the `Dialog` constructor. The same pattern in the splash screen's runnable calls its local `mContext`, a member-style prefix on a local. So the intent is a pure rename to `context` everywhere, with no change in behaviour.

This stays a rename and not a cleanup of the calls themselves. The calls to `getDefaultSharedPreferences` and `getInstance` here discard their results, and that looks odd. Removing them, though, would change behaviour and belongs in a separate step. The name `context` does not clash with any other local or field in this method, but I'll check that once more while editing. Related renames elsewhere, such as `preferences` to `helper` in the home screen, follow the same goal. No test pins anything new. The app should simply build and the about dialog should open as before.